The parcel creators call SafeParcelReader through opaque one- or two-letter names such as i0, X, Z, h0 and N, even though descriptive names like getFieldId, readLong and createBundle are already used next to them. This makes each createFromParcel hard to read and review. The reader calls should use names that say what each one does. Parsing behaviour must not change.

In ActivityRecognitionResultCreator, createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that end and dispatches on the field id. Field 1 is a typed list of DetectedActivity, field 3 is a long, field 4 is an int and field 5 is a bundle. Any other id is skipped by its size, and a final check throws if the read overran the end. The comments already say what each call does, but the calls themselves appear as i0, X, Z, h0 and N. The result mixes cryptic names with readable ones like readLong and createBundle. The sibling creators (ActivityTransition, Feature, ModuleAvailabilityResponse, ModuleInstallResponse, LocationAvailability) use the same pattern with O, P, G and c0 as well.

I will give these methods names that match their meaning: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. O becomes getFieldId, P readBoolean, G createString and c0 readLong, matching names already used here. Adding wrappers beside the old names would keep two spellings alive, so I will rename at the definition and at every call site. I still need to find every caller, including the other files. This is only a rename. Field ids, defaults and constructor argument order all stay as they are. Round-trip parcel tests should pass: a test should write and read back an ActivityRecognitionResult with every field set, and also one carrying an unknown field id, which must be skipped.